In the connection test class, building the init call is duplicated. The shared start helper and at least two tests, the one checking that ids beyond 32 bits are kept and the one checking that a login without a uid is refused, each build the same map by hand: a session id plus the config URL fetched from the service table. Only the session id differs between them. I want a single place to do that init with any session id, so the tests stay short and cannot drift apart.

Right now `initAndStart(int uid)` builds a HashMap with `sessionId` fixed at 7 and `configUrl` taken from `venus_serviceinfo.getUrl("CONN_CONFIG")`. It asserts that the `init` call returns true, then starts with the uid and waits for one login event. `idsBeyond32BitsAreKept` cannot use that helper because it needs `1L << 33` as the session id, so it repeats the map building. `aLoginWithoutUidIsRefusedAndReported` also repeats it with 7, and it does not assert on the init result.

I'll pull the init part out into a helper that takes the session id as `Object`. Then an int 7 and a long `1L << 33` both pass through unchanged. If the parameter were `int`, the 64-bit test would break. If it were `long`, 7 would go over the channel as a Long instead of an Integer, which quietly changes what the existing tests send. `initAndStart` keeps its signature and calls the new helper with 7, so its callers don't change.

One side effect is that the refused-login test now asserts that init returns true, which it did not check before. That seems fine, since the failure it cares about comes at start, not init. Still, it is worth confirming that init really succeeds there. The 64-bit test keeps its own start with uid `1L << 32` and its check on `session_id`. Apart from that one new assertion, no test behaviour should change. The existing assertions are what pin it down.